The chart marker base class, `android.support.v4.media.b_2`, and its callback `p` have meaningless names. This makes every chart marker subclass hard to read and maintain. Give the base class and its marker-filling method descriptive names so call sites say what they do.

The bar and line charts share one abstract base, `b_2`, with a method `p(group, entry, highlight, markerView)`. `ChartMarkerView.refreshContent` calls it on grouped entries. `LevelPayMarkerView` here overrides `p` to build the month label and value text. The names say nothing about the role, so I am renaming the class to `CommonBase` and the method to `fillMarker`. That is a pure rename and leaves behaviour alone. I prefer it to wrapping the old names in adapters, because that would leave two names for one thing. A sibling helper, `a_2.p`, becomes `DataHelpers.numberFormat` in the same sweep.

Every subclass and every reference has to move together, or the override stops matching and compilation fails. That includes `UsageHistoryModule`, `NoOpGraphRenderer`, `CompareMarkerRenderer`, `UsageMarkerView`, and the `chartData` field in `ChartMarkerView`. I still need to look for other users in files I haven't touched. A test should show a marker still fills its text when a grouped entry is highlighted. It should also show that a non-grouped entry still hides the marker.